Our Robolectric UI tests each carry their own small helpers for reading a view's text, grabbing the latest popup's content, and pulling a row out of a RecyclerView. Some tests even borrow them from other test classes: the shop test statically imports helpers from the points test. The copies differ slightly in signature and return type, which makes the tests harder to read and ties unrelated test classes together. I want every test to use one shared set of helpers from the common base class, with no test depending on another test class for plumbing. Behaviour under test must not change.

Right now the shop flow test in ShopTest imports `row` and `text` statically from PointsTest. To read text it first takes a decor view (`det.getWindow().getDecorView()`, later `cat.getWindow().getDecorView()` stored as `catScreen`) and passes that to `text`. It reaches the spec popup through the long `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` chain. Other tests repeat the same idea in their own forms. ExamTest has a private `popup()`, a `text` that returns a TextView instead of a String, and a `cell` that measures and lays out the popup's list. AddressTest has a package-level `popup()` and also borrows `row` from PointsTest. MineTest has a private `text(Activity, int)`.

The cause is plain drift. Each test grew the helper it needed in the place it needed it, and then tests began reaching into each other's classes. If PointsTest changes or renames `row`, ShopTest and AddressTest break, even though they have nothing to do with points. All of these test classes extend AppCase, so that is where the helpers belong. AppCase already has a row helper, the one ending in `findViewHolderForAdapterPosition(position).itemView`, which I'll use as `rowOf`.

So in AppCase I add `text(View, int)` returning the TextView's text as a String, an overload `text(Activity, int)` that goes through the activity's decor view, and `popup()` returning the latest popup window's content view. I prefer String to ExamTest's TextView-returning variant because almost every call site compares text. The one place that needs a text colour, the answer grid in ExamTest, can cast the found view itself. The Activity overload matches what ShopTest did by hand with its `screen` variable, so lookups still search the whole decor view and not only the content view. Overload resolution is unambiguous because an Activity is not a View.

In ShopTest I drop the two PointsTest imports and the `screen` and `catScreen` locals, call `text(det, …)` and `text(cat, …)` directly, use `popup()` for the spec picker, and use `rowOf` for the popup lists and the cart rows. Getting the decor view on each call, and no longer holding it across `catController.pause().resume()`, should make no difference, since the decor view stays the same for the activity. The `await` on the shop name still polls `text(det, R.id.shop_name)`, so the wait keeps its meaning.

The same cleanup applies elsewhere. ExamTest loses `popup`, `text` and `cell`; its `cell` call sites become `rowOf(popup().findViewById(...), i)`, relying on `rowOf` to lay out the list the way `cell` did. That still needs a check. AddressTest drops its `popup()` and the PointsTest import. MineTest drops its private `text` and uses `popup()`. PointsTest itself probably keeps `row` and `text` only for its own use now, and those should likely move to the shared versions too. While I'm in AppCase, the no-argument `awaitToast()` is also going away, so any caller still using it needs to move to `awaitToast(String)`.

There is no new behaviour to test here. What matters is that the shop flow still passes unchanged: the "请选择规格" toast, the chosen "“500ml”" and "“黑色”", "260" points, the address text after resume, "合计：520积分", the "积分不足" toast with points staying at "320", and the final start of DuiHuanActivity. The rest of the suite should run green with no test class importing helpers from another.